The lyric notification settings page shows only a handful of switches. Notification type, island left icon, click action, lyric source, album display and battery optimisation have no rows at all, so users cannot change them from the screen. The page should expose these settings.

Today the settings page builds one lazy-list item, "notification_settings", holding a single card. Its rows are the master switch plus toggles like disable lyric split, limit width and island highlight. The old comment says the int settings, show progress, show album and the autostart and battery actions got no row because they lacked title strings. Now that titles such as title_notification_type, title_island_left_icon, title_notification_click_action, title_service_lyric_source, title_notification_album and title_battery_optimization exist, I can give those settings rows.

I split the page into three cards rather than stretching the one card. The notification card holds type, focus type, title style, click action, lyric source, progress and album. The island icon card, using IconStyleSettings, takes left icon, lyric split, highlight colour and width. A service card holds autostart and battery. The split and width toggles move into the icon card rather than disappearing.

In IslandSwitchTest, after opening DynamicIslandNotification, I check that each of those six titles appears on the page, including one from each card. The existing checks should keep passing: the post-notification permission row stays hidden until the island switch is clicked.